The option strategy fragments' callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to recall the interface signature to know which argument is the clicked row index. Callbacks should use meaningful names so the list-picker logic reads clearly. Behaviour must not change.

In this fragment, two list pickers attach anonymous OnItemClickListeners. Each overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up the chosen row with r1.get(arg2). The Stock_Obj from that row then fills qq_xianjia or qq_xianjia2. Nothing says that arg2 is the adapter position, so the lookup is harder to check. I'll rename the four parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and change the two r1.get calls to use position. The same renaming applies to the Baoxian, Tupo and Beidui fragments, the Beidui text watchers and seekbar, and ZhiShu_Adapter.getView, so the whole set reads the same way.

This is a pure rename. Java ignores parameter names when matching overrides, so dispatch is unaffected. I need to make sure no new name shadows a field or outer local that the callback body already uses. "view" and "id" are the ones most likely to clash, and the anonymous classes capture variables from the enclosing method, so that is the check that matters. No new test is needed. The project should still compile, and a pick in either picker should still show the same row's price in the "￥" labels.